The composable helpers in ScreenHelpers call the composer through one- and two-letter members such as q, J, A, H, B, m, a0, Y, r, K, N, z0, Z, g0, l, L, h, S and T. Other helpers in the same class already use readable composer calls like startReplaceGroup and endReplaceGroup. Because of this, the bookkeeping is hard to read and hard to check against the dirty-bit comments. I want these helpers written against the readable Compose runtime composer API, with recomposition, skipping, remembering, defaults and node emission behaving exactly as they do today.

Today the confirm-button helper, the item-tracking helper, the three-section layout and the keyed item wrapper all drive the composer through short names. q and v check a value, and J checks a lambda or reference. A decides whether the body runs. H reads the remembered slot and B writes it. m skips to the group end, and a0 closes the restart group, whose d field then receives the restart lambda. In the layout, z0, Z and g0 bracket the defaults block. T supplies both the key hash and the local map. l, S, L and h open, test and create or reuse the layout node. r, Y(false) and Y(true) manage the replace groups and the node ends. K and N bracket the movable group. The file already calls startReplaceGroup and endReplaceGroup by name in its last helper, so these short names sit next to the readable ones for no clear reason.

The fix is to map each short member to its real runtime meaning and change nothing else. q and v become changed. v takes the color and probably hits the primitive overload, but it is still changed. J becomes changedInstance. H and B become rememberedValue and updateRememberedValue, and m becomes skipToGroupEnd. a0 becomes endRestartGroup, and writing scope.d becomes a call to updateScope with the same lambda. For the layout, z0, Z and g0 become startDefaults, endDefaults and defaultsInvalid. The two uses of T become compositeKeyHashCode and currentCompositionLocalMap. S becomes inserting, l becomes startReusableNode, L becomes createNode and h becomes useNode. K and N become startMovableGroup and endMovableGroup.

Y and A need the most care. Y carries a boolean that tells which group it ends. Y(false) closes the replace group opened by r, so it becomes endReplaceGroup. Y(true) closes a node, so it becomes endNode. Inside each non-null section, the order must stay endNode and then endReplaceGroup, and one final endNode closes the outer layout node. If I swap these, the slot table is corrupted without any warning. A takes the bit-0 flag first and the comparison second. shouldExecute takes the comparison first and the flag second. So I have to swap the arguments while keeping the masks 0x93, 0x493 and 0x2493 and the targets 146, 1170 and 9362 exactly as they are.

I am not reshaping the dirty arithmetic or the m.a sentinel checks, and I am not replacing the remember blocks with a higher-level remember. The existing comments explain those exact bit layouts and the sentinel test. A rename that leaves them alone stays easy to check against the comments. The companion files in the same effort make the same mechanical substitutions, including the updateScope form and the swapped shouldExecute arguments, so this file should match them. A few comments still mention r, S, L(factory) and h(), and I want to look at those so the prose matches the new names.

There are edge cases in the defaults path. With the changed bit 0 set and defaultsInvalid false, skipToGroupEnd runs inside the defaults block. Otherwise the fallback values are resolved. That branch has to stay intact. The color check still only runs when defaults bit 0x10 is clear. The restart lambdas must still get the original changed value, and also defaults for the layout, not dirty.

A test should prove that the behavior is unchanged. Recomposing with the same model and callbacks should skip the confirm button and reuse the stored ActionCallback. Swapping a callback instance should rebuild it. Toggling a section between null and present in the three-section layout should produce the right node tree with no group imbalance. Item tracking should rerun its effect only when the key, the key sets or either state changes.